Hangman has three bugs. Hints reveal nothing when the secret word's letters are capitalised. A new round keeps the previous round's hint position. Multi-word secrets show a blank for the space, which the player can never fill. Also, using up the allowed letter undos silently resets the last key instead of showing the out-of-lives prompt. Hints should work on every word and spaces should show from the start.

`getHint` passes `secretWord[currentHintIndex]` to `revealWord` in its original case. Guesses from the keyboards are probably lowercase, so a capitalised letter never matches and the hint is wasted. Lowercasing the hinted character fixes this. `currentHintIndex` is never reset in the round setup, so the second game starts hinting partway through the word, or not at all. It has to return to 0 alongside `letterCounter` and `correctGuesses`. The setup also draws one "_ " per character, spaces included. I'll seed `correctGuesses` with a space and build `secretDisplay` from `checkIfGuessed` for each letter, so the opening board uses the same rule as later redraws. I still need to check how `checkIfGuessed` renders a guessed space.

When `letterCounter` goes over 2, the code resets the last entry of `reverseList` if there is one. That is not what the player should see. Instead I'll open `noLifeDialog`, keeping `flagAds` and capping the counter at 2. A test should cover several things. The opening board should match the secret with each non-space character shown as "_ ". Tapping each distinct letter once should win. Hints should land on capitalised words, and hinting should start from the first letter again after a new round.